The quit dialog decides which notice to show ("Le duel reste en cours" vs "La partie est gardée") by reading the game mode from the old game object. Other screens now read the mode from the current deal. The dialog should follow the same source so its notice matches the hand in progress.

QuitDialogContent renders a "Quitter la table" button. Under it is a small notice in tinyBody style with the content color. The notice text depends on whether `state.game.mode` equals GameMode.DUEL. The codebase is moving the per-hand data, including mode, onto a deal object reached as `donne`. TurnAdvisor now checks `game.donne.mode`. MatchButtonContent checks `host.donne.mode`. DispatchTask builds a Deal from `screen.donne`. Leaving the dialog on `state.game` would read a different source from every other screen, so I switch it to `state.donne.mode` and keep the ternary and both strings.

I only change the field read, not the rendering call or its arguments. I still need to check that the `state` type here exposes `donne` and that `donne` cannot be null while the dialog is open. A test should open the dialog for a DUEL deal and confirm it shows "Le duel reste en cours". For any other mode it should show "La partie est gardée".